The pending-contract screen's data-binding class no longer fits the screen it backs. Its view fields carry names like headerView, priceView, amountView, tariffView and footerView, but the layout shows a teaser, contract and customer numbers, number-porting (MNP) status, MSISDN, product, start date, status and an FAQ link. The binding implementation reads a `viewModel` field that the class does not have. The fragment calls `PendingContractBinding.inflate(...)`, which does not exist, so the screen does not build. The binding should expose views named after what they show, hold the view model where the implementation expects it, and be inflatable from the fragment.

Today PendingContractBinding is an abstract ViewDataBinding with twenty-eight view fields, a public mPendingContractViewModel field, a constructor that takes every view positionally and passes 14 to the super constructor, and an abstract setPendingContractViewModel. Most field names do not match this screen. There are headerView, nameView, containerLayout, priceView, amountView, dateView, periodView, addressView, phoneView, emailView, birthdayView, tariffView, balanceView, invoiceView, dueDateView, feeView, discountView, totalView and footerView. The only TalvovioTextView is called descriptionView. Only dividerTop, dividerBottom, iconView, switchView and actionButton keep their names and their constructor positions.

Those names cause two problems. The binding implementation reads PendingContractBindingImpl.this.viewModel in its switch listener and click handler, but the base class only declares mPendingContractViewModel. The fragment also calls PendingContractBinding.inflate(inflater, container, false) and setPendingContractViewModel(viewModel), and no static inflate exists. Separately, the FAQ click path tracks a tap and opens the FAQ URL, so the TalvovioTextView is really the FAQ link and not a description. Calling it descriptionView misleads anyone who reads the class.

I'll rename the fields to describe the layout. The teaser gets teaserTitleView, teaserTextView and teaserLayout, followed by contractNumberView and customerNumberView. descriptionView, logoutView and switchLabelView sit around the switch and action button. Then come mnpStatusTitleView, mnpStatusTextView, msisdnLabelView, msisdnView, noteLabelView, noteView, productLabelView, productNameView, the TalvovioTextView faqView, startDateLabelView, startDateView, statusLabelView, statusView, subtitleView and titleView. descriptionView stays as a name but becomes a plain TextView. The view model field becomes viewModel, so the implementation's existing reads resolve. The abstract setter keeps its name because the fragment calls it. The super call's 14 stays as it is.

For inflation, I'll add a static inflate on the binding that delegates to DataBindingUtil.inflate with R.layout.fragment_pending_contract. I could have the fragment call DataBindingUtil directly instead. A static factory on the binding follows the usual binding convention, though, and the fragment already expects one. I need to confirm that fragment_pending_contract is the layout this binding is generated for, and that the layout's ids and variable name match the new field names.

The main risk is the constructor. Nearly every parameter is a TextView, so if the implementation passes views in the old order, or in any order that doesn't match the new signature, it still compiles and just wires the wrong views to the wrong fields. contractNumberView and statusView keep their names but move to new positions, which makes them easy to miss. I'll have to check the implementation's super(...) call argument by argument against the new order. The implementation is also adjusting its imports and accessor calls (getPreviousContractTerminated, getContract, getExternalUrls().openFaq), which needs matching members on the view model. The fragment now binds with viewLifecycleOwner and calls refreshContract with requireView(), so those signatures need a look too. The three title, subtitle and start-date closure classes drop FunctionReferenceImpl and implement the function type directly, and whatever builds them should still compile.

A test should inflate the pending-contract layout through the new inflate and check three things. First, each field is non-null and refers to the view with the matching id, especially faqView, statusView and contractNumberView. Second, setPendingContractViewModel makes the model visible through viewModel. Third, toggling switchView pushes the checked value into the view model's previous-contract-terminated state, and tapping the FAQ view reaches the FAQ handler.